The pending permission-request callback lives in a class named AdHandler in package n9. The name and package say nothing about its job, which is holding the callback for the permission request in progress. Readers of the permission code keep having to look it up. It should live with the permission code under a name that describes it, with no change in behaviour.

Today PermissionHandler.requestPermissions stores the callback on the AdHandler singleton and then starts PermissionActivity. PermissionActivity reads the callback back in onCreate. PermissionHandler.onRequestPermissionsResult fetches it, returns if it is null, and otherwise clears it before sorting results into granted, denied and never-ask-again. BluetoothHelper also sets a callback on the same singleton. The class is a plain holder: a static instance, a private callback field, and accessors. Only its name and its package n9 are misleading. I move it into the permission package and call it PermissionCallbackHolder. I keep it as a singleton with the same getInstance/setCallback/getCallback shape, so every call site only swaps the type name.

Each user of it changes. In PermissionHandler the n9 import goes away entirely, because the class is now in the same package. PermissionActivity and BluetoothHelper import it from permission instead of n9. The doc comments that mention AdHandler should name the new class. I still need to search the remaining files for any other AdHandler references, since the build will break on any I miss. Tests should confirm the flow is unchanged: a callback set before PermissionActivity starts gets the result, and onRequestPermissionsResult clears it and does nothing when it is null.